The BookTicket model does not compile. Its helpers for departure time, seat count, seat price and promotion text use names that do not match the surrounding declarations. The module needs to build again, with these helpers still returning the same formatted values.

Four places in BookTicket break the build. The departure-time helper splits departureTime on ":" and copies ticketTime with `hour` and `minus`, but the time type it copies probably names those fields `hh` and `mm`. numSeatString reads `SeatNames.size`, yet the property is `seatNames`. getPriceSeatString and getPromotionString call `getPriceSeat()` and `getPromotionValue()`. Since priceSeat and promotionValue are Kotlin properties with getters, those call-style names do not resolve inside the class, so I access the properties directly.

This is a rename-only fix, and none of the logic changes. The time copy still happens only when the split yields exactly two numeric parts. Other files in the same build are getting similar name fixes, so I should check that the time type's copy really takes `hh`/`mm`. A test should confirm that "08:30" sets hh=8 and mm=30, that a malformed string leaves ticketTime unchanged, and that numSeatString and the price and promotion strings format as before.